EqualizerLockActionAppCases does not compile: its constructor carries a different name from the class. The invoke method probably also relies on local values and a Unit result it never declares. The class needs to build and behave as before, launching its coroutine in the owner's scope.

The class is declared as EqualizerLockActionAppCases, but its constructor is named EqualizerLockAction. Java reads that as a method with no return type and rejects it. The constructor should not get a separate class of that name. It only sets kind to 1 and stores owner, eqEnabled and lockEnabled, so renaming it to match the class is enough. The invoke body, which for kind 1 launches a coroutine with both flags, probably refers to an equalizerController, two boolean locals and a Unit value that nothing declares. I'll bind them at the top of invoke from this.owner, this.eqEnabled and this.lockEnabled, and take Unit.INSTANCE. That needs an import of kotlin.Unit next to the existing kotlin and kotlinx imports.

The local names are unclear. locked takes eqEnabled and unlocked takes lockEnabled. I'll keep the names the body probably uses rather than rename them here, but I still need to check that each flag reaches the right argument in the launch call. A test should build the class with each combination of the two flags. It should check that invoke starts the coroutine in the owner's scope with those flags in the right order, and that it returns Unit.